When the app's database schema is upgraded, saved assessment reports and user relation records are lost, while other stored data such as tasks, payees and messages survives. Users then lose reports and contact relations, for example a user's cid. After an upgrade, existing assessment reports and relation records should still be there.

GreenDaoManager builds an open helper whose upgrade path hands a fixed list of DAO classes to MigrationHelper. Today that list has DataResInfoDao, DepInfoDao, DictDao, JsonInfoDao, PushInfoDao, RecipeInfoDao, RegionInfoDao, TaskInfoDao, PayeeDao and ImMsgDao, but not AssessReportInfoDao or RelationInfoDao. As I understand MigrationHelper, it only moves rows for the DAOs it is given. The assessment report and relation tables are probably dropped and rebuilt empty on upgrade, which would explain why their rows disappear while the others survive.

The smallest fix is to add both DAO classes to that migrate call and import them. I'm keeping the explicit list rather than building it some other way, because that matches how every other table is registered today. The cost is that any future entity has to be added here by hand too. The test should store an AssessReportInfo and a RelationInfo for uid "u9" with cid "c9", call onUpgrade from 1 to 2 through getDevOpenHelper on the database from getDaoMaster, and then check that the report count is unchanged and that RelationUtil.getCid("u9") still returns "c9".